Tapping a "New survey" or "New message board post" entry in the notification list, or opening a SURVEY or MESSAGEBOARD push, does not take the user to the surveys screen or the message board. Only thank-you cards route directly. Users should land on the matching screen instead of a generic list.

Today ThankYouIntentConfigurator.createIntent maps only the "THANKYOU" action to an intent. Every other action returns null, so a SURVEY push falls back to ActivityNotificationList. The notification-list entries for surveys and message-board posts probably go through the same router, so they don't open anything specific either. I'm extending the same if/else chain in createIntent with "SURVEY" going to ActivitySurveys and "MESSAGEBOARD" going to ActivityMessageBoard. That keeps the routing in one place that both push handling and the list already share, so I don't have to add a second mapping elsewhere. Unknown actions still return null, and a null action still throws NullPointerException, so I'm leaving that behaviour as it is.

In NotificationListTest I'll tap "New survey" and "New message board post" and assert on the component class of the next intent for each. PushTest needs updating too. SURVEY now resolves to ActivitySurveys, and an "OTHER" push should still land on the notification list. The badge count expectation also has to reflect the extra pushes.